The layout id dispatcher in DataBinderMapperImpl sends each range of fifty ids to one of eleven private create methods. Their names say nothing about the ids they handle: createBinding, createBindingForLayoutId, createDialogBinding, createLayoutBinding1, createBinding2 and so on. createDialogBinding even hints at dialogs when it covers ids 101 to 150 of every kind. To find out which method handles a given id, a reader has to open the dispatch switch. I want each method's name to state its id range, so that the dispatcher and the class Javadoc can be checked by eye. Behaviour must not change.

Right now the public lookup takes the localized layout id, computes (localizedLayoutId - 1) / 50, and switches on the result from 0 to 10. Each of those cases calls a separate private method that holds a fifty-case switch, or a twenty-three-case switch for the last one. Every case compares the tag against a literal and returns a binding or throws IllegalArgumentException. An id the switch does not cover returns null. The logic is sound, but the names were picked with no pattern. createBinding covers ids 1 to 50 and createBindingForLayoutId covers 51 to 100. createDialogBinding, createLayoutBinding, createBindingForLayout2, createLayoutBinding1, createLayoutBinding2, createBinding2, createLayoutBinding3 and createBindingForLayoutId2 follow in order, and createBindingForLayout covers 501 to 523. The numeric suffixes don't follow the order of the ranges, and "Dialog" is simply misleading.

Several of the methods already state their range in a comment or Javadoc, for example "Builds the binding for layout ids 201..250" and "layout ids 301 to 350". The dispatcher comment also says each create method covers fifty indices, from 1 to 50 up to 501 to 523. So the range is the defining property of each method and belongs in its name. I'll use the form createBindingNToM: createBinding1To50, createBinding51To100, and so on through createBinding501To523. The name then lines up with the case number in the dispatcher. The upper bound 523 for the last method comes straight from the dispatcher comment and the Javadoc on that method.

I also considered naming the methods after layout content, such as dialog or item layouts. That doesn't fit, because the cases are ordered alphabetically by layout name and each chunk mixes every kind. Another option is a single table-driven lookup, but that is a larger change than the naming problem calls for. The methods are probably split like this to keep each one small, and I won't touch that structure.

This is a pure rename. Every method is private and final, so the only callers are in this class, among them the eleven lines in the dispatcher. Those lines all change together, and the arguments and their order stay the same. I need to check that nothing else in the class calls the old names. I also need to check that no new name collides with an existing member, in particular that createBinding1To50 doesn't shadow anything. The class-level Javadoc currently says the cases live in createBinding, so it should now point to createBinding1To50.

Edge cases don't move, because no switch bodies change. Zero or a negative localizedLayoutId still gives a quotient the dispatcher handles according to its current guard. Ids above 523 still reach the final return null. A known id with a wrong tag still throws. The parameter names differ from method to method (component, bindingComponent, dataBindingComponent), and I'll leave them as they are to keep the change small.

If there is a test, it should check that the mapping behaves the same on both sides of every range boundary. Ids 50, 51, 100, 101 and so on up to 500, 501 and 523 should each return the binding class matching their tag literal. A mismatched tag should throw, and an id outside the range should return null. Those checks catch the one real risk in a rename like this, which is wiring a dispatcher case to the method for the wrong range.